The middle-point row in MiddlePointComposable is built on an in-house layer: its own row measure policy and row helpers, a custom vertical alignment and alignment keys, a slot table handle, and node and applier factories. That layer duplicates what Jetpack Compose already provides, and it keeps this screen tied to code we want to retire. The row should be built on the standard Compose layout and UI-node APIs. It should look and behave exactly as now: full width, 16 of horizontal padding, children centered vertically and start-arranged, and the two point labels separated by the 48-wide spacer.

Right now the row content lambda builds its layout from home-grown pieces. It takes the vertical alignment from AlignmentKeys.centerVertically and uses Alignment.DEFAULT as the base modifier. It gets a RowMeasurePolicy from Rows.rowMeasurePolicy with LocalTheme.startArrangement. It obtains an ApplierFactory through NodeFactories and NodeScope.nodeFactory, and it calls an extra ComposeFactory.applyHash with NodeScope.applyKeyHash. Oddly, the node setup that follows already uses standard Compose calls. The ComposerImpl casts, the compound key hash, materializeModifier, and the ComposeUiNode.Companion setters for composition locals, the composite key hash and the modifier all come from Compose. So the row is a hybrid: a custom measure policy and factory feeding a standard node emission.

The goal is to make the whole emission standard. The vertical alignment becomes Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. The starting modifier becomes the plain Modifier.Companion, which is also the correct type. The current "Alignment modifier" was being passed into fillMaxWidth, which was misleading at best. The measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and I keep the same composer and the same 48 changed-flags argument. The node constructor comes from ComposeUiNode.Companion.getConstructor(), which is a Function0.

I could keep the custom RowMeasurePolicy and only swap the factory. That leaves the mixed model in place, and the local variable would no longer match what the Compose node setters expect. Going fully to MeasurePolicy avoids that.

The ComposeFactory.applyHash call should go. The standard path already sets the composite key hash through getSetCompositeKeyHash behind its remembered-value check. Applying a second hash through NodeScope.applyKeyHash would either duplicate that work or overwrite it with the custom layer's notion of the hash. The padding and fill calls still go through ColorDefaults.fillMaxWidth and LocalTheme.paddingHorizontal, so those helpers probably need a look to confirm they accept and return a real Compose Modifier now that a true Modifier is passed in. The imports have to match: drop SlotTableHandle, RowMeasurePolicy, Rows, the node package types and the kml2 alignment types, and add MeasurePolicy, RowKt, Function0, the Compose Alignment and Arrangement. Other callers of the custom Rows and NodeScope types probably still exist in other files, and those need checking before the old layer can be deleted.

A test should compose this row and pin down that it fills the width and has 16 of horizontal padding. It should also confirm that the children are vertically centered and start-arranged, and that the two labels sit 48 apart. It should recompose with unchanged inputs and check that the node is reused and not recreated, which confirms that the key-hash and modifier updates are skipped when the remembered values match.